On the personal invite apply-info commit screen, the "提交中" loading dialog is tied to whichever activity was on top the first time a submission ran. If the user later submits again from a different activity, or after the original one has been recreated or finished, the dialog is shown against a stale activity. It then fails to appear or may crash. The loading dialog should always show on the activity that is currently on top.

Right now showLoading() builds the CpsLoadingDialog only when cpsLoadingDialog is null, using ActivityUtils.getTopActivity() at that moment. Every later call reuses the same instance and only checks isShowing() before calling show("提交中", true). Since the ViewModel can outlive the activity, for example across a configuration change or a navigation, the cached dialog keeps a context that is no longer on top. Showing it there is wrong at best and can probably throw a window-token error if that activity is gone. The cached dialog also holds a strong reference to the old activity.

I will store the owning activity in a WeakReference<Activity> next to the dialog, so I can compare owners without keeping the activity alive through that field. showLoading() will then create a new dialog when there is none, when there is no recorded owner, or when the owner differs from the current top activity, whether it changed or was cleared. I considered always creating a fresh dialog, but that would break the existing rule of reusing a visible dialog within one activity's flow, which the doc comment describes and I am updating. The case of getTopActivity() returning null still needs a look, because CpsLoadingDialog would then be built with a null context. The hide path should probably be checked too. A test should cover these cases: two calls on the same top activity share one dialog, and a change of top activity produces a new dialog bound to the new activity.